The built-in serializer registry and nearby code declare Kotlin class handles with an unclear local type name, `lz2`, so readers cannot tell that these values are Kotlin classes. The declarations should use the standard `KClass` type, leaving registry behaviour and entry-loading unchanged.

In `BuiltinSerializers`, each guarded registry entry gets its Kotlin class from a factory call such as `factory.b(rk1.class)` or `f35.a.b(cp2.class)` and stores it in a local typed `lz2`. It then reads a static field, such as `rk1.l` or `cp2.m`, inside the try. That read forces class initialization there, so a missing class skips only that one entry. The `lz2` name tells a reader nothing. The same handle type shows up in `ConvertFunction`, which casts its argument to it, and in `ComposeUtilsKt`, which checks a classifier with instanceof. So I retype all of them together to `kotlin.reflect.KClass` instead of renaming the type in one place.

Here I add the `KClass` import and change both local declarations. The factory calls, the field reads and the try structure stay as they are. The factory's return type probably has to be `KClass` or a subtype for this to compile. That still needs a look, along with any other `lz2` users. A test should confirm the map still builds and still skips an entry whose class fails to load.